The swipe-refresh list widget calls its refresh layouts through short, opaque method names such as `a(...)` to set the spinner colours. The code is hard to read, and it likely breaks against the standard SwipeRefreshLayout API. The colour setup for both the main and the empty-state refresh layouts should use the library's public, descriptive API so the widget is clear and builds cleanly.

Right now `SwipeRefreshRecyclerView` configures `swiperefreshlayout` and `emptySwipeRefreshlayout` with a call named `a(...)`. Each call gets four `android.R.color` resource IDs: holo blue/green/orange/red for the main layout and a darker mix for the empty one. Judging by the arguments, this is the colour-scheme setter. The name says nothing, though, and it only works if the library exposes a method called `a`. The standard SwipeRefreshLayout offers `setColorSchemeResources` for exactly this, so I'll switch both calls to it and keep the same colour arguments. The progress offset and listener wiring stay as they are.

The same naming problem shows up elsewhere. `RefreshListFragment` builds an anonymous `SwipeRefreshLayout.a_2`, which really is the refresh-listener interface. I'll change it to `SwipeRefreshLayout.OnRefreshListener` so it still fits the `onRefresh()` override. Other users of these odd names probably need the same fix, and I should search the project for them. What matters most is that the project compiles against the real library. After that, a quick manual check should confirm that both layouts still cycle through their four colours and still fire `onRefresh`.